The contact list screen, which shows friends, followed users and fans with pull-to-refresh and load-more, no longer lines up with the shared libraries. It imports DelayUtils from a package path that other screens in the module are also moving away from. It calls the refresh layout through short methods whose names are unclear. It passes appContext where a call seems to be needed, and it asks the view model for a friend list under a name it probably no longer has. The screen should build and keep its current paging and refresh behaviour, with code a reader can follow.

Today the activity picks one of two adapters based on contactType. Mode 0 uses friendAdapter with a vertical layout. The other modes use contactAdapter for follows or fans. Refresh and load-more are wired through the refresh layout. When the first page arrives in contactInfo, the screen bumps pageNum, sets the list and ends the refresh. When a later page arrives in contactMoreInfo, a non-empty page bumps pageNum, appends the data and ends load-more. An empty page ends load-more and then marks that there is no more data, leaving pageNum unchanged. The friend list observer sets the list and ends the refresh. The refresh listener resets pageNum to 1 before loading.

The trouble is that most of this is written against names that are hard to read and probably no longer resolve. The refresh layout calls OooOo, OoooO, Ooooo0o, OooooOo, o0Oo0oo, Oooo0oO and o00Ooo give no hint of what they do. I can match each one to its readable refresh-layout method by where it sits. The one used after a full page load is finishRefresh, after an appended page it is finishLoadMore, and on an empty page it is finishLoadMoreWithNoMoreData. In setup, the switches are setEnableRefresh and setEnableLoadMore, and the listeners are setOnRefreshListener and setOnLoadMoreListener. I will use those so the screen reads as what it does.

The DelayUtils import goes to com.torletor.lib_base.util.thread.handler. The other screens and the view model in this module are moving to that same path, so I won't keep a per-file alias or a shim at the old location. appContext becomes appContext() in both LayoutManagerUtils calls, since it is probably a function in the common utils now. The friend branch of loadData calls viewModel.getFriendList() in place of friendList2(). I still need to check that the view model posts that result to contactList, so the existing observer keeps ending the refresh.

I want to keep behaviour identical, not tidy the paging logic while I'm here. The empty-page branch keeps calling finishLoadMore before finishLoadMoreWithNoMoreData, in that order, and still does not bump pageNum. The refresh listener still resets pageNum to 1 before loadData. Both enable flags stay true for every mode. Whether the no-more-data state is cleared by a later finishRefresh depends on the layout library; I'm not changing that here, but it needs a look so I know how a refresh after an empty page behaves.

A test should pin down the page sequence. After a refresh the first request uses page 1, and the next load-more asks for page 2. A non-empty load-more advances the page. An empty load-more leaves the page where it was and puts the layout in its no-more-data state. It should also check that contactType 1 calls attentionList, 2 calls fansList, and anything else calls getFriendList, and that mode 0 binds friendAdapter while the other modes bind contactAdapter.